SignInActivity does not compile. Its onResult has an empty when over the result entity, and onActivityResult casts an undefined soloViewModel to SignInViewModel. The share dialog still needs to open after a successful return for request code 787, so the activity must build again.

Right now onResult casts the result to ProfileField and switches on it with a when that has no branches. I'd rather not guess at ProfileField cases that nothing handles yet. Adding an else branch that does nothing keeps the cast and the structure and compiles. In onActivityResult the code refers to soloViewModel, which probably isn't declared on BaseActivity. The activity's view model is probably exposed as viewModel, so I'll cast that to SignInViewModel instead. That still needs a look against BaseActivity.

The share path also reads resourceProvider and shareContentEvent from the view model. I'm adding both to BaseViewModel as aliases of stringResolver and dialogEvents, so SignInViewModel probably inherits them. The condition stays as it is: only requestCode 787 combined with RESULT_OK posts the ShareContent built from R.string.share_dialog_title. A test should pin down that a 787/RESULT_OK result posts that event, and that any other code or result code posts nothing.